The app-config module no longer builds: the check for whether the default app config is in use imports the repository from a package that no longer holds it, and it does not look at the current config. It should compile against the shared repository and compare the config actually held.

The interactor imports AppConfigRepository from configstore, but the interface now lives in the config package, so that import has to follow it. In start(), it casts the repository to AppConfigCache and compares appConfigState.value with AppConfigCache.DEFAULT_APP_CONFIG. appConfigState is a Lazy<MutableStateFlow<AppConfigEntity>>, so .value gives the flow, not the entity. The comparison sets a flow against a config and can never be true. The property was also private, so this file could not reach it. The cache is making it internal, which works because the interactor is in the same module.

I'll unwrap both layers with .value.value so the current entity is compared. A query method on the interface would be another option, but I'd rather keep the interface to reading and refreshing. AppConfigFlowProvider already casts to the cache the same way. Reading the lazy for the first time creates the state by reading preferences, which is probably why this runs on the io dispatcher. The cast still throws if the repository is not an AppConfigCache. Tests should cover two cases: with nothing stored, the current config matches the default; with a different config stored, it does not.